The list screens built on the shared list base classes still call `setPageNum(...)` and `getPageNum()` to handle paging. This class is one of them. The wanted outcome is that these screens compile against the base class's page number as it is exposed now. Refresh, load-more and restart must keep their current paging behaviour: page 1 replaces the rows, and later pages append.

Here every paging step goes through accessor calls. `onRefresh` and `onRestart` set the page to 1. `onLoadmore` advances it by one before `getCircleMemberList` runs. That request puts the current value into `map["pageNum"]`, and the callback checks whether it equals 1 to pick between `setNewData` and `addData`. The base class probably now exposes `pageNum` as a Kotlin property rather than explicit getter/setter methods, so these calls no longer fit. Sibling list screens need the same conversion, so I'll make it consistent across them rather than add shims back to the base.

The fix is mechanical. Each setter call becomes `pageNum = ...` and each getter becomes a plain read. I keep the order the same: the page is still advanced before the request, and the callback still reads the live value, not the value captured when the request was built. That preserves existing behaviour, including the case where a failed load-more leaves the page advanced. It also keeps the case where a null list skips the adapter update. A test should pin down that a refresh after several load-mores sends page 1 and replaces the adapter data. It should also check that a load-more sends the incremented page and appends.